Several list adapters carry names copied from unrelated screens, which makes the delete-and-confirm flow confusing to read and maintain. The report adapter stores the row to delete in a field called Dealer_Id and confirms through a method called Delete_Farmer_Report. Yet it deletes from empReport, and the rows are neither dealers nor farmer reports. Similar mislabels appear in the tour, promotion, demonstration and other adapters. Please give these fields and methods names that match what they actually hold and do, with no change in behaviour.

In this report adapter, the Delete button's click handler stores uId.get(pos) in a shared field, Dealer_Id. It then opens a confirmation dialog through Delete_Farmer_Report. The dialog's Yes handler runs a delete on empReport with "id=?" bound to that field, closes the database and relaunches Activity_Report. Nothing here concerns dealers or farmers. The names look copied from elsewhere, and the tour, promotion and demonstration adapters repeat the same pattern with the same misleading names.

I'll rename the field to Record_Id, a neutral name that fits any table, and rename the method to Delete_Report so it says what it confirms. I'm renaming rather than restructuring, for example by passing the id into the dialog instead of keeping it in a shared field. A restructure would change how the last-tapped row is chosen, and this pass is meant to be naming only. The existing comments about the last Delete tap deciding the deleted row stay accurate once I update the field name in them.

Both the field and the method are package-private. I need to check the rest of the project for any caller of Delete_Farmer_Report or reader of Dealer_Id on this adapter before renaming. The companion adapters each get their own descriptive method name rather than one shared name. A test should confirm that tapping Delete on a row and choosing Yes still removes exactly that empReport row and restarts the report screen with Status "1".